The premium mapper extensions no longer build against the current duration and amount models. Their constructor argument names have changed, and this mapper still uses the old ones. The build needs to work again while premium plan durations and promotion amounts map exactly as before.

Right now the interval lookup builds a MinimumDuration with count = intervalCount. The promotion mapping, toPromotionAmount, builds AmountData with amountInMinorUnits = minorUnits. The shared models now take amount and minorUnits, the same names ProductMapper is moving to. Because these calls use named arguments, the old names are compile errors rather than silent mismatches. I will rename the arguments and keep them named. Switching to positional arguments would hide any future reordering, so that is worse. The type argument to MinimumDuration and the currency and exponent arguments to AmountData stay as they are.

Behaviour should not move at all. Lowercasing still uses Locale.ROOT, the comparison with interval is still case-sensitive, and an unknown word still returns null. ProductMapper calls toLong() on its minorUnits values. I pass PromotionAmountModel.minorUnits through unchanged, so its type still needs a check against AmountData. Tests should pin down three things: a matching interval gives the right amount and type, "Month" or an unknown word gives null, and a promotion amount keeps its minor units, currency and exponent.